Across the app, every pager built with SimpleFragmentPagerAdapter passes a bare `1` as its behaviour argument. No one can tell from that what the pager does with off-screen pages, and a comment in one place even calls it "Behaviour 1". The behaviour should be stated by its meaning at each call site, with no change in how the pagers work.

Today StatisticsFragment builds its pager with SimpleFragmentPagerAdapter(childFragmentManager, 1, fragmentList, titleRes). The same literal `1` sits in TeamFragment, RsMonthProfitFragment, TjTerminalFragment, TjTeamFragment, TjDealFragment, HomeNewFragment and several activities. The `1` is probably passed straight to the FragmentPagerAdapter constructor as its behaviour flag. In the androidx library that value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. The problem is readability, not a runtime fault.

I'll replace the literal with the named constant and add the FragmentPagerAdapter import in each file. I'm not changing SimpleFragmentPagerAdapter's signature or adding a wrapper. The library constant already carries the meaning, and this keeps every call site compatible. Nothing else in each caller changes: the titleRes/fragmentList pairing and the setTabData ordering stay as they are. Because the constant equals 1, behaviour should be identical. A quick check that each pager still resumes only the current page, and that page titles still line up with the tabs, is enough.